Fragment and dialog injection does not work through dagger-android. The questionnaire success fragment, plus the other fragments and dialogs wired the same way, have subcomponents. Their factories are bound as plain AndroidInjector.Factory, are raw-typed, and are not keyed by class. The injector therefore has no factory to look up for these screens. Each screen's subcomponent should be discoverable by its concrete class and typed to that class, so that injection actually reaches it.

Right now the module binds QuestionnaireSuccessFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. That makes it a single unqualified binding, not a map entry, so the dispatching injector, which probably looks factories up by the instance's class, never finds it. The subcomponent is also declared against the raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). Dagger then binds an Object into the graph rather than QuestionnaireSuccessFragment, and members injection on Object does nothing useful. The modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog have the same flaw. They likely also collide with each other as duplicate AndroidInjector.Factory<?> bindings once more than one is installed.

I'll add @IntoMap with @ClassKey(QuestionnaireSuccessFragment.class) on the bind method, and parameterize the subcomponent and its factory with the fragment type. I could keep the raw types and only add the map key, but the subcomponent would still inject an Object and the fragment's fields would stay empty. The generics are the real fix. Each sibling module needs the same edit and its concrete class imported. The ConsentsFragment module has its own import block, with ActivityScope. A test should confirm that the parent component's injector map holds an entry for each of these classes, and that injecting a QuestionnaireSuccessFragment fills its fields.